The map screen's class does not build. It refers to its tile-provider type and its copyright click handler by names that contain a dollar sign, such as `MapFragment$MapTile` and `MapFragment$copyRightOnClick`, and no declared type in the source matches those names. The tile selection, the copyright text and the link it opens need to compile and keep behaving as before. Several sibling classes in the app hit the same problem with their listener interfaces, and the whole module has to build before any other work on the map or weather screens can go ahead.

Right now `MapFragment` keeps a `current_tile` field and returns a tile value from `setTileSource`. The values it uses are `OPEN_STREET_MAP_ZOOM_1` and `OPEN_STREET_MAP_ZOOM_2`. It also passes the value to `setMapCopyRight`, which switches on it and attaches a click handler built as `new MapFragment$copyRightOnClick(this, context, "OSM")`. Every one of these spots names the type with a dollar sign. That spelling is legal as Java source. The compiler probably looks for top-level classes with those literal names and finds none, so the file fails to compile even though the logic itself looks sound.

The direct fix is to declare the two types where the names say they belong, as members of `MapFragment`. `MapTile` becomes a public enum with the eight provider constants. Each constant carries an int equal to its ordinal, with a `getValue()` accessor. `copyRightOnClick` becomes a public static nested class that implements `View.OnClickListener`, and every reference changes to the plain simple name. I could instead create top-level `MapTile` and `copyRightOnClick` files. But the code already reads as though these are parts of the fragment, and the `this` argument to the handler ties it to the fragment, so nesting fits better. It also leaves `Outer.Inner` access open to any caller outside the class.

Some details need care. The switch in `setMapCopyRight` uses unqualified enum case labels, and that is still correct for a Java enum switch. In `setTileSource`, QVGA and WVGA give zoom 1, WXGA and 720P give zoom 2, the default case continues the loop, and the final fall-through still returns `OPEN_STREET_MAP_ZOOM_2`. None of that logic should move. The click handler compares `provider` with `equals`, so the string must be non-null, and I will say so in its comment. It defaults to the OSM copyright page and switches to the Thunderforest site only for "OCM". It calls `context.startActivity` directly, which means the context it gets must be able to start activities. The enum values are equal to their ordinals, and `setTileSource` only ever returns the two OSM entries, so I will document that on the enum.

The handler needs `Intent` and `Uri`, so `MapFragment` gets those imports. The same dollar-sign pattern shows up in other classes, and they get the same treatment:
- `MyViewFlipper` declares `OnViewFlipperListener` inside itself and implements `MyGestureListener.OnFlingListener`.
- `MyOverlay` declares `OnTapListener`, with an `IGeoPoint` import.
- `NavigationDrawerFragment` declares `NavigationDrawerCallbacks`.
- `TemperFragment` implements `MyViewFlipper.OnViewFlipperListener`.

While in those files I will tidy a few things. I will drop redundant casts, such as the raw `ArrayList` cast and the `(String)` cast in the city-deletion dialog handler. I will replace the bare `0` mode with `Context.MODE_PRIVATE`. I will also give two placeholder names in `TemperFragment` real names. Other classes may still use the dollar form, and I still need to search for them across the project.

For verification, the first requirement is that the module compiles. After that, a test should pin down a few points. `setTileSource` returns `OPEN_STREET_MAP_ZOOM_1` for the QVGA and WVGA display sizes. It returns `OPEN_STREET_MAP_ZOOM_2` for WXGA and 720P, and also when no OSM entry matches. For every `MapTile`, `getValue()` equals `ordinal()`. A `copyRightOnClick` built with "OSM" fires an `ACTION_VIEW` intent whose data is the OpenStreetMap copyright page, and one built with "OCM" points at Thunderforest.